The date, time and date-time form items misbehave in several ways. Every item writes its JSON into one shared object, so a result already returned changes as soon as another item serializes. In left-to-right mode the date item reports the hidden Persian picker's date, not the one the user chose. A locked main item still lets the Persian picker's wheels turn. The time item ignores its preselected value. A date-time value containing a hyphen can crash, and in right-to-left mode the time picker is anchored to a view that isn't there. Each item should report and show the right value.

Right now every getJson in this class writes into the static jsonArray and returns it. Each call overwrites type, value and id, so any caller that keeps the object from one item and then calls getJson on another finds the first result changed. The simplest fix that keeps the class's surface intact is a fresh local JSONObject inside each getJson. I keep the static field because callers may still reference it, and I rewrite its comment to say each item now returns its own object. I am not pulling the JSON building into a shared helper; that would be a bigger restructure than the bug needs.

In the plain date item, both branches of the timestamp logic read pdp.getDisplayDate(). In left-to-right mode the visible control is dpResult, the platform DatePicker, so the user's choice never reaches the JSON. For that branch I build the timestamp from dpResult's year, month and day with the Date constructor. That constructor expects the year minus 1900 and a zero-based month, which matches DatePicker.getMonth(). The right-to-left branch keeps reading pdp. The comment there needs to describe the split instead of the old always-Persian behaviour.

When themainItem is set, only dpResult is disabled today. I also disable pdp, but that alone is not enough. The Persian picker's wheels are its child views, and disabling the parent layout does not stop them turning. So I loop over pdp's children and disable each one. The date-time item gets the same child loop next to its existing dpResult and tpResult calls.

The time item accepts strValueSelectedKey but never reads it. Once tpResult is added, if the value is non-null and contains a colon, I split on ":" and feed the first two parts to setCurrentHour and setCurrentMinute. Something like "9:5" or "12:30:00" works, because only the first two fields are used. A colon-separated value that isn't numeric would still throw from Integer.valueOf. I accept that, since the stored format is the hour:minute text this same item produces in getJson. The javadoc should then say the value sets the starting time.

In the date-time item, both conditions that read listValueSelectedKey call Long.valueOf before checking contains("-"). A hyphenated string such as a formatted date is parsed first and throws before the hyphen guard can help. Moving the contains check ahead of the parse makes the short-circuit do its job. The time picker's layout rule also places it BELOW dpResult. In right-to-left mode that view isn't added, so I choose pdp's id when rightToleft is true. I still need to confirm pdp actually carries an id; otherwise that rule anchors to nothing.

Tests should pin down several things. Two items' getJson results stay distinct after each call. A left-to-right date item reports the date set on dpResult. With themainItem set, every child of pdp is disabled. A time item given "7:45" starts at that time. A date-time item given a hyphenated value builds without throwing. In right-to-left mode the time picker sits below pdp.